On the bind-phone screen, tapping the button that checks the number and sends a code works. But an SMS code can also be sent when the user never tapped it. The phone-available result from the view model is acted on whenever it arrives, so another emission, such as one redelivered when the screen is recreated, fires another send. Codes should be sent only in direct response to the user's check-and-send tap. Starting a new countdown should also never leave an earlier one running alongside it.

Right now the observer on `phoneOrEmailIsBindTrue` always hides the error view `j`, resets the input background and calls `mViewModel.sendSMS` with the text in field `c`. Any time that LiveData emits, a code goes out. Probably that includes redelivery of the last value to a new observer after a configuration change, or a check triggered from somewhere other than `onCheckPhoneClick`. The send is tied to the result arriving, not to the user's tap that asked for it.

I'll add a private boolean on the activity. It is set just before `onCheckPhoneClick` calls `phoneOrEmailIsBind`, and only once the number passes `FormatUtil.isMobileNO`. The true-observer sends only when the flag is set and clears it first, so one tap gives at most one send. The false-observer clears it too, so a failed check can't leave it armed for a later emission. I'm keeping this in the activity instead of turning the LiveData into a single-event wrapper because it is a much smaller change. The view reset in the true-observer still runs every time, which is harmless. One caveat: the flag isn't saved across recreation, so a tap whose result lands after a rotation won't send. That is acceptable.

Separately, `countDownTimer` reassigns `timer` without cancelling the one already there. Two timers would then both tick the same UI. I'll cancel the existing one before creating a new one.

Tests should cover three things. A true emission without a tap sends nothing. One tap sends exactly one code. A false result followed by a stray true sends nothing.